The auth fragments in the registration module still extend the single-container fragment base class, which brings an extra injected context along with it. They should sit directly on the plain base fragment, so the registration screens carry one less layer of inheritance and injection.

AbstractAuthFragment extends BaseSingleContainerFragment, as does ForgotPasswordFragment. The generated injector reflects that: for LoginFragment and the other auth screens it first injects BaseFragment's notifier, then BaseSingleContainerFragment's context, then AbstractAuthFragment's WebViewNavigator and onward. The intermediate layer mainly adds that context injection, and the auth hierarchy probably has no need for it. It should be enough for AbstractAuthFragment and ForgotPasswordFragment to extend BaseFragment directly, while AuthView keeps being implemented and the subclass members stay as they are.

Whatever these fragments used from BaseSingleContainerFragment still needs a look. The injected context and any container helpers probably need to become the fragment's own getContext() or be dropped. The generated DaggerRegistrationComponent will no longer call BaseSingleContainerFragment_MembersInjector.injectContext in any of the inject methods. Its ordering comment loses that step too. A test should confirm that LoginFragment and ForgotPasswordFragment still inflate and inject without the base-class context.